The story and photo tests depend on their own shared base class. That base signs in a default user through a `meId` field that some tests overwrite first, and it offers its own `shown<>()` and `texts()` helpers. This makes them different from the rest of the suite and leaves hidden state between setup and sign-in. The story tests should use the common program-test setup that other tests use, and each test should name its own signed-in user explicitly.

ViewStoriesTest currently extends StoryTestBase. It calls a bare `signIn()`, which probably creates and signs in a default user held in the inherited `meId`. It then looks up the viewer with `shown<UserStoryFragment>()` and reads its labels with `texts()`. The assertions compare `backend.storyActivity(recordId)` against that inherited `meId`. Who "me" is stays implicit. Sibling tests such as MyStoriesTest even reassign `meId` before `signIn()`, which shows the shared field is fragile. I want the tests on ProgramTest. The test will create "max" with `addUser("max", "male")`, keep the returned id in a local `me`, and take the activity from `signInAs("max")`. It will then find the viewer with `find<UserStoryFragment>(main)!!` and use `visibleTexts` and `runFor` from StartProgramTest's companion. I chose this over patching StoryTestBase so there is one harness rather than two.

I read `visibleTexts` into a local once instead of calling it twice, so the failure message shows the same list that was checked. The test still has to show that Ann's name appears in the viewer, that opening records exactly `[me]` as activity, and that an IN_LOVE reaction then appends "$me <code>". The other story tests (reactions, full-screen photos, my stories, profile photos, post story) move the same way. Helpers they still use, such as `awaitOwnPhotos` and `photoUri`, need a look to confirm they are available from ProgramTest. Once no test uses StoryTestBase, it can probably be removed.